The gallery screen's code carries a pile of redundant constructs that the IDE and lint flag as warnings: casts on view lookups that are no longer needed, an extra double cast in the column-count calculation, a local variable that exists only to be returned, and a string that is initialised and then immediately overwritten. The noise hides real warnings and makes the class harder to read. The goal is to clear these up so the code says what it does plainly, with no change at all in how the gallery lays out, shares, sets wallpapers or loads ads.

Right now the gallery activity casts every findViewById result explicitly: the thumbnail ImageView in the adapter, the RecyclerView, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The column-count rounding divides display.getWidth() by itemSize with both operands cast to double. onCreateOptionsMenu stores the super result in a local just to return it, and the share path in the context menu sets assetPath to "" and then reassigns it from getPhotoPath(id) on the next line. None of this is wrong. It is just noise that the tooling flags.

The view casts can go because findViewById is generic, so the target type is inferred from the assignment. That relies on the compile SDK supporting the generic signature. It probably does, since the same cleanup works across the content activity, but I should confirm the build still compiles. In the rounding check, casting only the numerator is enough: Java promotes itemSize to double before dividing, so the comparison is numerically the same. The existing comment's example still holds. 1000 / 333 truncates to 3, the double quotient is a bit over 3, and the span becomes 4. I could instead compute the span with Math.ceil, but that rewrites logic rather than tidying it, and I want this pass to be strictly behaviour-preserving. The local in onCreateOptionsMenu collapses to a direct return, and assetPath gets initialised straight from getPhotoPath(id).

The same kind of tidy-up belongs in the neighbouring classes so the package is consistent. The content activity has the same redundant casts, plus a nested duplicate null check on shareItem and a duplicate shareEnabled check. Once its casts are gone, its LinearLayout import is no longer used. ColumnGridLayoutManager and AspectRatioImageView have calls whose results are thrown away, such as recyclerView.getWidth() and the MeasureSpec getters. Before I drop those calls I need to check they have no side effects.

Nothing here should change observable behaviour, so the test is mainly a regression check. The project should build without new warnings. The gallery grid should pick the same span count for widths that divide evenly by the cell size and for widths that do not. Thumbnails should keep their fixed itemSize dimensions. The context menu should still build the same share intent, and the ad layout should still load in both onCreate and the delayed-load path.